The new-instance processing test waits until the plug-in has selected the new instance and shown its earliest distribution. It can time out even after that has happened, when the plug-in holds a different object for the same instance. The wait should recognise the instance by its identity, not by object reference.

Right now the wait passes only when `LostPersonInstanceState.getState().getCurrentInstance() == instance` and `LayerUtils.isVisible(instance.findEarliestLayer())` holds. That is a reference comparison against the object the test built. If the state's current instance is a separate object for the same instance, which probably happens when it is loaded back from its package, the check never matches. The visibility check also reads layers from the test's copy rather than from the one the map actually uses.

I'll read the current instance once, check it for null, since nothing may be selected yet while the package loads, and compare `getUUID()` values. I'll check visibility on the current instance's own earliest layer and return that object. I could lean on `equals` on `LostPersonInstanceInfo`, but I'm not sure it is overridden or what it compares, so the UUID states the intent directly. The earlier assertions on `instance` can stay as they are. The test should pin down that the wait finishes once the same-UUID instance is current and its first layer is visible.